In the accounts list, the account the user has selected never gets the green outline. Every row keeps the gray outline, so users cannot see which account is active. The selected account's row should be highlighted, and all other rows should stay gray.

In the bind code, the background of the accountedGroup LinearLayout is chosen inside a `with(...)` block on that layout. Within that scope, a bare `id` resolves to the layout's own view id rather than to the bound account's id. The comparison with `selectedItemId` therefore almost never matches, and every row gets `msb_bg_round_stroke_gray_ripple`. The fix is to qualify it as `item.id`. I considered renaming the view variable or leaving the `with` block, but qualifying the one reference is the smallest change and does not disturb the listener setup in the same block. The `inflate` extension import also needs to point at a different package; that package should probably be checked to confirm it is the intended one.

The background is set on every bind in both branches, so recycled rows switch correctly. A test should bind a row whose item id equals `selectedItemId` and expect the green drawable, and check that the other rows get gray. Ideally it should also cover a row whose view id happens to equal `selectedItemId`, which must still be gray.